When a splash app-open ad fails to show full screen, nothing reacts. The caller never hears that the splash failed, so the flow can stall. The broken ad also stays cached in its high- or low-value slot and gets handed out again on the next request. A failed show should be reported as a splash failure, and that ad should never be offered again.

Right now SplashUtils hands a cached ad from highAppOpenAd or lowAppOpenAd to mCallback without clearing the slot. The FullScreenContentCallback it attaches frees the slot only in onAdDismissedFullScreenContent. It does not override onAdFailedToShowFullScreenContent, so a failed show tells the callback nothing. The ad that just failed then stays cached, and the high slot wins again on the next load because it is checked first.

I'll override onAdFailedToShowFullScreenContent and keep the super call. It calls callback.onSplashFailed() and then nulls the slot, picking highAppOpenAd or lowAppOpenAd by isHighAd, the same way dismissal does. I'm not clearing the slot at hand-off, because the existing design keeps the ad cached until the show is resolved. The AdError import needs adding. InterUtils has the same gap and gets the matching fix with onInterFailed. A test should fail a show for a high and for a low ad, then check that onSplashFailed fires once, that only the matching slot is emptied, and that the next load does not return the failed ad.